On the uric acid screen, when the data list is null or empty, tvGone keeps whatever visibility it had before. If an earlier load had records, it stays visible next to the "--" placeholders. The empty state should always hide it so the screen looks consistent with no data.

Right now setData in UricAcidActivity treats null and empty input the same way. It sets tvMinTime to "00:00" and tvMinValue to "--", and gives both bloodFatAdapter and bloodFatTopAdapter a fresh empty list. The else branch makes bindingView.tvGone VISIBLE, but the empty branch never sets it. So once any non-empty list has been shown, a later empty result leaves tvGone on screen. The fix is to set tvGone to GONE explicitly in the empty branch. Then both branches decide the view's visibility and nothing depends on earlier state. I'll also update the comment that currently says tvGone is left untouched.

The blood fat and blood pressure screens share this empty-state pattern, so they get the same explicit GONE for their tvGone. A test should load a non-empty list, then a null list, then an empty list, and check that tvGone is GONE after each empty load. It should also check that a non-empty load still makes it VISIBLE.